The class that models a toolbar's action menu presenter is called `MenuBuilder2`. That name says nothing about its role, and it invites confusion with `MenuBuilder`, which is a different thing. The class holds the presenter's menu, the submenu it opened, its callback and its overflow popup, so the name should say that it is the action menu presenter. Every place that refers to it, including casts in the callback dispatcher and a field in the toolbar decorator, should use the clear name. Behaviour must stay exactly the same.

`TaggedCallback` dispatches on `kind`, and in several branches it casts `target` to `MenuBuilder2`. On dismiss it closes the root menu of a `SubMenuBuilder` and then forwards to the presenter's `callback`. In `onMenuOpen` for kind 1 it compares `menuBase` with the presenter's `menu` and records `openSubMenuId`. In `onToolbarMenuOpen` it reads `mPresenter` out of the toolbar's `ActionMenuView` by reflection and checks `isMenuShowing()`. The class's own doc comment already calls it "the action menu presenter of a toolbar", and these uses treat it that way too. The name `MenuBuilder2` sits awkwardly next to the real `MenuBuilder` type that these same methods take as parameters.

I am renaming the class to `ActionMenuPresenter` and keeping its package and fields as they are. I could wrap it or add an alias instead, but either one leaves two names for a single concept, so a plain rename is cleaner. In this file the three cast sites and the two local variable types need updating. `ToolbarDecorator.menu` also changes type.

One thing to check is that `ActionMenuPresenter` does not clash with an imported framework or appcompat class of the same simple name in any file that uses it. If it does, the reflective cast on `mPresenter` could resolve to the wrong type. Apart from that this is a pure rename. A test only needs to confirm that the project compiles, and that opening and dismissing the overflow and its submenus still reaches the stored callback with the same arguments.